Account-state checks are still tied to the legacy `com.midanor.zjzwfw.core.AccountHelper`, while account logic is being consolidated under the `com.ali.zw.biz.account` area. The social card bridge screen, and the other callers, should use the consolidated account helper so there is one source of truth for login state. The login gate and card check must behave as before.

The social card bridge activity imports `AccountHelper` from the old core package and reads `isLoggedIn` as a property. It does this twice: in setup, to send logged-out users to `LoginActivity` and finish, and in `checkCard()`, before it looks at `AccountUtil.getAuthLevel()` and refuses level "1" with a dialog. I'm pointing the import at `com.ali.zw.biz.account.helper.AccountHelper`. That helper exposes login state as the function `isLoggedIn()`, not a property, so both call sites need the call form. It's tempting to leave a forwarding alias in the old package, but that keeps two helpers alive. Switching each importer directly is cleaner.

The same import swap has to happen across the other callers: the Zheliyi bridge activity, `MiniAppUtil`, the home controllers, the various card and exhibition holders, and the account UI files. Any Kotlin property access among them becomes a call. Other members these files use still need a look to confirm the new helper has them. A test should pin down two things. A logged-out user still lands on `LoginActivity`. A logged-in user with auth level "1" still gets the low-level dialog.